The widget methods for showing and hiding a view are called animateIn and animateOut, but all they do is fade the view. The vague names hide the real effect. The view API should say plainly that it fades, and the screen-transition and profile message code should use the clearer names.

In ViewTransitionAnimator, the transition-in path calls sessionRoot.animateIn with ANIM_DURATION_IN_SECONDS and the callback. The transition-out path calls sessionRoot.animateOut the same way. When there is no root, the runnable runs right away. The ProfileScreen update-message containers use the same pair of methods, with UPDATE_MESSAGE_FADE_DURATION and a null callback. Its constant name already says "fade", so the real effect is known. The widget methods are being renamed to fadeIn and fadeOut, which means every caller has to switch over. Otherwise the build breaks.

This is only a rename. The duration and the runnable pass through exactly as before, and the null-root fallback stays the same. I am not keeping the old names as deprecated aliases, because two names for one behavior would bring back the ambiguity. I still need to search the rest of the project for any other animateIn or animateOut callers. A test should check that the callback still runs once the fade in and the fade out complete.